Robolectric tests that open screens loading images with Picasso, such as the product list in the shop, cannot run against the test backend. Picasso has no context under Robolectric, and its global instance carries over from one test to the next. Image-loading screens should work in every test, each starting clean.

BackendTestSupport currently starts the fake backend and binds AmpNfcService before each test, and stopBackend only stops the backend afterwards. Picasso.get() gets its context from PicassoProvider, a content provider declared in the manifest. Robolectric does not create manifest providers, so any screen calling Picasso.get(), probably ProductAdapter when it binds a row, fails under test. I will set up PicassoProvider myself with Robolectric.setupContentProvider, using the authority ir.brametor.shahrsportpos.com.squareup.picasso. That is the app id plus Picasso's suffix, which avoids building the Picasso instance by hand in every test.

Picasso.get() also caches its instance in the static field "singleton". That instance would keep the first test's context alive and leak it into later tests. In @After I will clear the field through reflection, so stopBackend now has to declare throws Exception. This needs java.lang.reflect.Field imported if it is not already. The field name belongs to the library, so a Picasso upgrade could break this step. A test such as ShopTest should show product rows rendering, and should still pass when it runs after other tests.